Two problems on the messages screen. When a pull-to-refresh comes back saying there are no messages, the old rows stay on screen even though the data behind them has been cleared. Also, an empty reply or one with an unexpected status leaves the "please wait" dialog spinning forever. A refresh that finds nothing should clear the list, and every reply should close the wait dialog.

Right now the response handler in Mess clears `messages` before it parses the reply, so a reload replaces the rows instead of adding to them. The adapter is only told about the change on paths that add rows. On the "404" branch, the list is emptied and the snackbar is shown, but the RecyclerView still draws the old children. Dismissal of the dialog has gaps too. It happens on success, on "404", in the JSONException catch and in onErrorResponse. A status that is neither ok nor 404 misses all of those. So does a response that fails the outer check, which is probably the empty-string case. In both, progressDialog stays up. My fix is to call notifyDataSetChanged right after the clear, so every path, 404 included, shows the emptied list. I will also call it in the catch, so entries parsed before a missing key are shown. Then I will add dismissals for the unknown-status branch and the outer else.

I will add two tests, both building the Mess activity through Robolectric. The first loads two rows, makes messages.php return status 404, calls onRefresh, and waits for the child count to reach zero. The second sends an empty body first and waits for the latest dialog to stop showing. It then overrides the reply to status "error", refreshes, and waits until there is a second request and the dialog is closed. Waiting on the request count matters, because it keeps the check from passing on the earlier, already-closed dialog.